Analytics calls across the launcher go through an analytics class whose name, `b`, and methods, `a` and `b`, say nothing about what they do. Custom events, activity resume and activity pause reporting all look alike at the call sites, and `a` means two different things depending on its arguments. We want every call site to use the analytics library's documented public `MobclickAgent` API instead. Event names, the "type" values sent with them, and when they fire must stay exactly as they are today. This matters so the code reads clearly and our reports keep working.

In the launcher menu runnable, `run()` branches on the clicked view's id. Each branch does its action: editing, preparing themes, opening the wallpaper picker, the screen manager, app management, launcher settings, system settings, or the store page for the prokey package. It then fills a HashMap with a single "type" entry and calls `b.a(context, "Launcher_Menu", map)`. The store branch logs under "Prime" instead. The call works, but the name tells a reader nothing, and across the project the same `a` is used in three ways. `a(context, event, map)` and `a(context, event)` record custom events, while `a(activity)` in `onPause` reports the activity pausing. `b.b(activity)` in `onResume` reports resuming. You can only tell which one you are looking at by counting arguments.

The mapping I'm using is this. `a` with an event name, with or without a map, becomes `MobclickAgent.onEvent` with the same arguments. The one-argument `a(this)` in `onPause` becomes `MobclickAgent.onPause`. `b(this)` in `onResume` becomes `MobclickAgent.onResume`. In this file only the three-argument event form appears, so every branch becomes `onEvent` with the same context, event name and map. The "type" strings stay as they are, including "Examplesoft Setting", "Sys Setting" and "clickPrimeInMenuGotoStore". The import moves to `com.umeng.analytics.MobclickAgent`.

One option is to send everything through one of our own helpers. `LauncherSetting.logEvent` already exists elsewhere, and a single wrapper would make a later switch easier. I'm not doing that here, because I don't know what that helper does besides logging. It might add its own parameters or event naming, which could change what reaches the reports. A direct one-to-one swap to the library's named methods keeps behaviour identical and is easy to check at each call site.

The main risk is the overloaded `a`. A careless search and replace could turn an `onPause` report into an `onEvent` call, or swap resume and pause, and session tracking would quietly break. So I check each activity's lifecycle pair on its own: `AppChooserActivity`, `WallpaperViewPagerActivity`, `PicksShowAllActivity`, `CPUMonitorActivity` and any others. Some files use the fully qualified `com.umeng.a.b` inline rather than importing it, and those need the fully qualified `com.umeng.analytics.MobclickAgent` too. That covers `ScreenShotService` and the activities above. The related runnables and dialog listeners (`Launcher$20$1`, `Launcher$26$1`, `Launcher$26$2`) and `Launcher.access$3800` change in the same way. I still need to confirm that the analytics dependency the build uses provides `MobclickAgent` with these method signatures.

Afterwards, a search should find no remaining reference to `com.umeng.a`, and the project should compile. A test, or at least a careful check, should confirm three things. Each menu branch still sends "Launcher_Menu", or "Prime" for the store branch, with the same "type" value. Every activity's `onResume` calls `onResume` and its `onPause` calls `onPause`. Two-argument events such as "click_desktop_search_cancel" and "google_notice_shown" still send no map.